In My Check-ins, a check-in with no place can show another check-in's place name once the list has been scrolled, because a reused row keeps its old text. A check-in without a place should show an empty place, wherever it sits in the list, so users never see a location they did not record.

The check-in row binding probably fills the location text only when a place is present and leaves the field alone otherwise. That is unlike DrinkListAdapter, which now hides the ingredients label on recycled views when there are none. The fix is to set the location on every bind and clear it when there is no place. I have to mind the view type: if txtLocation is an UnderlinedTextView, passing a null name makes its setText show empty text today. So the binder can pass a null name, since UnderlinedTextView already treats null as empty, the way a plain TextView does. The view's handling already covers every caller, and the adapter still needs its else branch.

The test logs in, records twelve check-ins of drink 3. The first four have a Location whose locationId is null and the rest have "101". It opens MyCheckInsActivity and waits for twelve rows. It scrolls by half heights until position 11 is visible, then asserts that the last child's txtLocation reads "". The rows reaching the bottom are recycled from rows that had a place. This relies on the list showing the place-less check-ins at the end, probably newest first, which I should confirm.